The login test claims that logging in opens the main page. With the stub server, that only holds for a user who has already done the health assessment. A newly created user has no assessment, and the app sends them into the assessment flow first. The test should show the real path for both cases. A first login goes through the assessment and ends on the main page, and the assessment, the birthday and the cleared status are stored. A later login by the same user goes straight to the main page.

Right now loginStoresTheUserAndOpensTheMainPage creates a user with a name and password on the stub store and logs in with a spaced-out phone number. It waits for a started activity and asserts that it is MainActivity. It then checks the stored uid, userName and trueName prefs. That expectation ignores the assessment. A fresh user on the stub server has no assessment record, so the login reply probably carries assessStatus 1. LoginActivity's "需要引导" branch then leads into the assessment instead of the main page. Because this user's profile has no sex or birthday, the first screen is the profile step, PGQuestionInfolActivity.

I'm renaming the test to describe the real outcome. After the first login it asserts that the next started activity is PGQuestionInfolActivity and that the assessStatus pref is 1, and it keeps the uid, userName and trueName checks. I use peek rather than get on the started activity because the remaining route has to find that intent. I could script the profile, label and question screens inline, but other tests and the app-start walk-through need the same route. So I'm moving it into a shared AssessmentWay.follow helper. The helper takes the login activity, a profile array (name, sex as a Long, height, weight, birthday), a label row and a per-screen callback, and returns the MainActivity it ends on. Here the callback does nothing.

After following the route, I check that the assessStatus pref is 0. I check that the store holds an assess record for the user whose mid is "1", which probably comes from label row 0. I also check that the user record's birthday is now "1988-08-08", which shows the profile step actually saved something. Then I open a new LoginActivity and log in again, this time with the unspaced number. I wait for a started activity, expect MainActivity, and expect assessStatus still 0. The second half guards against the flow always leading into the assessment.

There are some edge cases. The helper's profile branch is conditional, so a user who already has a profile would skip straight to labels. This test deliberately covers the branch with the profile step. Using a default of 1 in the getLong reads after the assessment means a missing pref fails the test rather than passing by accident. The helper and the store lookups it relies on, such as store.first, need to exist alongside this change.